The test helpers repeat themselves. The level-select cell lookup, which maps a level to its grid corner using ScreenMenu's scroll page, lives in LevelSelectTest and again inside GameDriver.tapLevel. Tests also start a new game activity without ending the one an earlier test left running. Both gaps make the end-of-level and level-select tests fragile.

Right now LevelSelectTest has a package-private cell(iLevel) that works out the index as iLevel - 1 - ScreenMenu.iKeyUpDown * 9 and reads ScreenMenu.iSelectedSetMenuXY. GameDriver.tapLevel repeats that same arithmetic inline. EndOfLevelTest borrows LevelSelectTest.cell to find the lock pixel on level 4, so one test class depends on another for a helper. I am making cell a public static method on GameDriver and having tapLevel call it. I am deleting the copy in LevelSelectTest and pointing starPixel, the lock check there and EndOfLevelTest at GameDriver.cell. The other option, leaving it in LevelSelectTest, keeps two copies of the formula that can drift apart.

While I am in GameDriver, I am also making start() pause, stop and destroy the controller from the previous run. It does this only when that controller belongs to the current RuntimeEnvironment application, so that a stale activity from an earlier test class is not touched. The tests still need to pass unchanged: the lock and star pixel assertions should read the same cell coordinates they read before.